MvpApplication.getInstance() returns null to any code that runs during startup before the application's onCreate, and getContext() then builds a bare MvpApplication that has no base context. Early startup code needs the real application instance, with its context, as soon as the framework provides it.

Right now the static instance is set in onCreate, as the class comment says, or by the fallback in getContext(). Anything that calls getInstance() earlier gets null, for example work that runs while the base context is being attached, or the MultiDex install inside MultiDexApplication. getContext() hides this by constructing a new MvpApplication directly. That object has no base context, so any resource or context call on it fails or acts wrongly. The earliest point where a usable instance exists is attachBaseContext. I override it, call super first so that both the context and the multidex setup are in place, and then assign instance. I don't want to just make getContext() more careful, because a directly constructed Application can never get a context, so that path can't be fixed from inside it.

onCreate can probably keep assigning instance, since it is the same object, but I still need to check what else it sets up. The fallback in getContext() stays for now, so I reword the comments in the class and in getContext() to say "base context attached" rather than "onCreate". A test should check that getInstance() returns this same object right after attachBaseContext and before onCreate runs.